The generated schema models declare their companion `serializer()` functions as returning `KSerializer2` from the `unnamed` package. They should instead expose the standard kotlinx.serialization `KSerializer` type, so callers can pass these serializers straight to the kotlinx.serialization APIs without any wrapper or adaptation.

In `UiLocalizationErrorV2Error`, the companion's `serializer()` is typed as `KSerializer2<UiLocalizationErrorV2Error>` and returns `UiLocalizationErrorV2ErrorSerializer`. That type comes from an import out of `unnamed`, and the meaning of that odd name is unclear. It is not the kotlinx.serialization interface. The file already imports `SerialName` from kotlinx.serialization, so the models are clearly meant to fit that library. I'll import `kotlinx.serialization.KSerializer` and change the return type. The same edit applies to the other generated models: the identity error classes that return `KSerializer2<*>`, the navigation and performance classes, and the heartbeat enums that return `...Serializer.value`.

This only compiles if `UiLocalizationErrorV2ErrorSerializer` and its siblings actually implement `KSerializer<T>`. I still need to check that, and to check whether `KSerializer2` has other users before dropping the import. A test should call `serializer()` and round-trip a `UiLocalizationErrorV2Error` through `Json` encode and decode.